The view holders in PhotoPickerAdapter and the other adapters cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant and the IDE flags them. The lookups should rely on the generic return type, so the code is quieter and warning-free without any change in behaviour.

In PhotoPickerAdapter, the PhotoPickerViewHoler constructor looks up the image and indicator views with explicit ImageView casts. PhotoCameraViewHolder casts photopicker_camera_takephoto to TextView. Meanwhile mask is already assigned without a cast, so the style is inconsistent. findViewById is probably generic over the View type with the project's current SDK. If so, the target field's type lets the compiler infer the type argument, and the cast only adds noise and a lint warning. Dropping the casts keeps the same runtime check: a wrong layout id still fails with a ClassCastException at the assignment.

The same cleanup is needed across the other adapters, such as SelectedPhotoAdapter, QzChildAdapter, ChatAdapter and EList_group_Adapter. It applies both to fields and to typed local variables. Before doing this I should check that compileSdkVersion is at least 26, because older SDKs return plain View and the code would not compile. A test needs to show only that the build succeeds and that the holders still bind their views.